On the Manage Expense Type screen, each reload of the expense type list adds another divider to the list. After a few refreshes the lines between rows get thicker and the spacing grows. The list should look the same after any number of reloads, with one divider between rows.

When the load succeeds and expenseList has rows, the success branch hides relNoData. It sets a new RecyclerAdapter and a LinearLayoutManager on recyclerView, then calls addItemDecoration with a vertical DividerItemDecoration. Setting the adapter and layout manager replaces the old ones. Decorations are not replaced: each call stacks another on the same view. This branch probably runs again whenever the list is refreshed, so every pass adds one more divider and the offsets pile up.

The smallest fix is to add the divider only when recyclerView.itemDecorationCount is zero. I could move the setup into onCreate instead, but then I would need to confirm the view is ready there and that nothing else depends on the current order. A guard in the same branch is the narrower change. It assumes no other code adds a decoration to this RecyclerView, and that still needs a check. A test should load the list twice and assert that itemDecorationCount stays at one.